On the hotel detail map, tapping a marker that carries no snippet text crashes the app. That marker should simply show no custom info window instead. Users viewing a hotel's location on the map should never lose the screen just by tapping a marker.

Inside the info-window callback of HotelDetailMapFragment, the code inflates a view, looks up the name, address and price CustomTextViews, and then calls marker.getSnippet().split("~") to fill them. Any marker added without a snippet makes getSnippet() return null, so the split throws a NullPointerException and the app crashes. Returning null from this callback is the normal way to say "no custom window for this marker", so I check for a null snippet before splitting and return null then. I don't build a placeholder view with empty text: a blank card would confuse users more than no card at all.

This covers only the null case. A snippet with fewer "~"-separated parts than the code indexes would still fail, so the format callers produce probably deserves a look. A test should tap a marker with no snippet and check that nothing crashes, and also check that a well-formed snippet still fills in name, price and address.